Several names around the splash and loading code say something other than what the code does. The counter that drives the splash progress bar (capped at 175) is called pendingCount. The static flag that the splash sets when a user skips loading, and that the main canvas's construction checks to shut down, is called debugMode. Related helpers are named hideLoader and showScreen, and a field is called pendingIndex. Each of these should be renamed to match its real purpose, so readers stop assuming a debug feature or a queue count. Behaviour must stay exactly as it is.

In SplashCanvas, incrementProgress raises owner.pendingCount by one until it reaches 175, and then holds it at 175. setProgress only moves the value forward and ignores anything above 175. paint draws the filled bar with a width of pendingCount + 1. keyReleased for key id 2 sets GuiCanvas.debugMode and calls owner.shutdown while the count is below 175. The press handler does the same for ids 1 and 22. So pendingCount is really load progress, and debugMode is really "the user asked to skip". Nothing about it is debugging. That mismatch is the whole problem.

I rename the field in PhotoMate to loadProgress and the flag in GuiCanvas to skipRequested. In this file I then update every read and write, plus the comment that explained debugMode. I keep it a pure rename. A richer state object would be cleaner, but the 175 cap is shared as both "finished" and "no more skipping", and I don't want to touch that logic here. In GuiCanvas I also rewrite the flag's doc comment. I switch its checks from this.debugMode to a plain static reference and drop the "this." on instance as well. I rename hideLoader to advanceLoader, showScreen to selectLanguage, and pendingIndex and its setter to pendingLanguage and setPendingLanguage. Comments that mention the old names get updated too.

Every caller across the project has to be renamed, or the build breaks. I still need to grep for callers of the old setter and the old loader and screen methods. CancelTest, which sends key -7 to the splash, now asserts GuiCanvas.skipRequested. That test should keep proving that skipping during loading sets the flag and ends the MIDlet.